The binding class for the item_my_usage row is named MyUsageItemBinding2, a suffixed name that reads like a duplicate of MyUsageItemBinding and hides its relation to MyUsageBindingBase. Give it a clear name that matches the base it extends, and keep item_my_usage inflating correctly.

Today DataBinderMapperImpl imports MyUsageItemBinding2 and, in the LAYOUT_ITEMMYUSAGE case, returns a new MyUsageItemBinding2 when the tag is "layout/item_my_usage_0". Any other tag throws an IllegalArgumentException. The class extends MyUsageBindingBase and binds a UsageItem's icon, formatted timestamp and money amount. The "2" suffix says nothing and sits right next to the existing MyUsageItemBinding import, which invites confusion. I am renaming the class to MyUsageBindingBaseImpl so its name follows the base/impl pairing.

The rename covers the class declaration and both of its constructors. In the mapper I only swap the import and the instantiation. The tag check and the error message stay exactly as they are. I leave MyUsageItemBinding untouched. Other references to the old name still need a search, for example casts or the layout's binding class attribute. A test should inflate item_my_usage and assert that the resulting binding is a MyUsageBindingBaseImpl. It should also pass a wrong tag and check that the IllegalArgumentException is still thrown.